The trip list and trip detail screens have fallen out of step with the reworked trips view model. They still use the old state and event types, read the old state fields, call accessor functions the view model no longer offers, and import the filter bar from its old package. The screens need to use the view model's current state, effects, actions and event set, with the same behaviour as before. When the paging refresh state changes, the view model should also learn whether a pull-to-refresh is in progress, so it can tell a user-started refresh apart from an initial or background load.

Right now `TripListScreen` takes its loading and screen states as `MyTripsUiState.LoadingState` and `MyTripsUiState.ScreenState`. It shows the full-screen indicator when the state is `LoadingStateLoading` and `isEnabled` is false. It keeps a local `isPullRefresing` flag. One `LaunchedEffect`, keyed on `list.loadState.refresh`, reports `MyTripsEvent.OnRefreshLoadState(refresh, networkEnabled)` and then clears the flag once refresh is no longer `Loading`. A second effect clears the flag when the view model leaves `LoadingStateLoading`. `TripDetailScreen` pulls everything through `viewModel.getState()`, `getEffectFlow()` and `getActions()`, collects paging data from `uiState.trips`, and passes `uiState.filter` into a `FilterBar` imported from `toolbar`.

The need comes from the view model. Its `handleAction` is now an override that matches on `UiEvent.OnInit`, `UiEvent.OnPagingLoadStateUpdated`, `UiEvent.OnPullRefresh`, `UiEvent.OnReviewResult` and `UiEvent.OnNetworkStateChanged`. It reads `state.value.filterStatus` from a state type whose loading and screen states are nested in `ListState`. That state holds the paging flow as `listFlow` and the filter as `filterStatus`. None of the old `MyTripsUiState` or `MyTripsEvent` names fit that contract, so the screens stop compiling against it. I considered keeping the old names alive with type aliases or thin accessor functions on the view model. That would add a second vocabulary that serves only these two screens. It is simpler for the screens to use the properties `state`, `effectFlow` and `actions` and the new types directly.

The one change in behaviour is the extra argument on the paging event. `ListState.LoadingState` now has a `LoadingStatePullRefreshing` case, and the view model can only choose it if it knows whether the user pulled. So I pass `isPullRefresing` along with the load state and `networkEnabled`. The order inside the effect matters here. The event is sent before the flag is cleared, so when refresh turns into NotLoading or Error, the view model still sees `true` for that last update of a pull refresh. Only after that does the flag drop. I want to keep that order. The effect stays keyed on the refresh load state alone, so toggling the pull flag by itself does not resend the event. The flag value is just read at the moment the effect runs. `onRefresh` still sets the flag only when `networkEnabled` is true, so a pull while offline reports false.

Everything else is a rename with the same behaviour. `showRefresh` still means initial loading while not enabled. `LoadingStateLoadingMore` still drives the footer in `TripList`. The `when` over screen states still covers error, content and none, using the `ListState.ScreenState` cases. `OnInit` is still sent once inside `rememberSaveable`, network changes still go through a `LaunchedEffect(isEnabled)`, and the review launcher's result becomes `UiEvent.OnReviewResult`.

Alongside this, `FilterBar` now comes from `app.filter` and receives `uiState.filterStatus`. Its parameter type probably changed to `ListState.FilterStatus2`, and I need to check that it still accepts the `actions` handler. `OnRetry`, `OnFilterClicked`, `OnTripClicked` and `OnReviewClicked` stay unqualified. The view model's `when` matches on them directly, but I still need to confirm their imports resolve. I also need to check the imports for `ListState` and `UiEvent`, and check any other caller of `TripListScreen` that passes the old state types.

A test should pin down the following. A pull refresh sends `UiEvent.OnPullRefresh`, and the next paging load-state event carries `true` for the pull flag. The flag is false again after refresh leaves `Loading` or after the view model leaves `LoadingStateLoading`. A pull while offline never shows the indicator. `OnInit` is sent once across recompositions. The filter bar opened through `OpenFilter` shows the current `filterStatus`.